In the bookmark screen, the local boolean that decides whether the bookmark list or the empty-state text is shown is named `flag`. Its meaning (no rows) is only explained by a comment. It should carry a name that says what it means, so the visibility logic reads clearly without relying on the comment.

Right now, after the adapter is set, a boolean `flag` starts as true. If the cursor is non-null and `moveToNext()` returns true, the code steps back with `moveToPrevious()` so the adapter still starts before the first row, and it sets `flag` to false. The list is hidden and the empty text shown when `flag` is true. The comment has to spell out that "true means no rows", and that shows the name isn't pulling its weight. I'll rename it to `isEmpty` and keep the same true/false sense. That way both `setVisibility` ternaries read naturally, and the comment can shrink to the null-cursor and cursor-peek notes.

I'm deliberately not inverting the boolean into something like `hasRows`. Inverting would flip every branch and risk a mistake for no gain. Behaviour stays identical: a null cursor or zero rows still counts as empty, and the cursor still ends up repositioned before the first row. Nothing outside this method should depend on a local, so there's nothing else to touch here. A test should still pin down that an empty or null cursor shows the empty text and hides the list, and that a cursor with rows shows the list with its first row intact.